Spacer rows in an Epoxy list sometimes show a stale background color after scrolling. A recycled view that was bound to a colored spacer keeps that color when it is rebound to a spacer with no background. Models that differ only in background should also count as different, so that the list redraws correctly.

In SpaceModel's bind, when backgroundAttr is set, I resolve the theme attribute into a TypedValue and call setBackgroundColor with the result. When it is not set, nothing touches the background. The view is recycled, so it keeps whatever color the previous model gave it. The fix is to clear the background in the else branch with setBackgroundResource(0). I could instead resolve some default color, but clearing matches what a freshly inflated spacer probably has, which is no background.

equals and hashCode only compare heightDp, ignoring backgroundAttr. Epoxy's diffing would therefore treat two spacers of the same height but different backgrounds as equal and skip the rebind. I add backgroundAttr to both, keeping the 31-multiplier pattern. A test should bind a colored spacer, then rebind the same view to an uncolored one and check that the background is cleared. It should also check that models differing only in backgroundAttr are not equal.